When the user leaves the create-project-lost screen while the create request is still in flight, that request is not cancelled along with the others. Its callback can still fire against a destroyed activity. Leaving the screen should stop every request it started, including the create.

The onDestroy in CreateProjectLostActivity cancels requests by the activity's tag. Its own comment says only the base data load is covered by that. The create call posts to Api.getUrlProjectLoseCreate() plus the project_id, and it sets headers, a request body and a cache key, but no tag. A tag-based cancel therefore never reaches it. If the user backs out mid-submit, the create callback probably still runs and touches views or shows dialogs on a dead activity. I'll add .tag(this) to that OkGo chain so it falls under the same cancel as the base data load.

Cancelling by the cacheKey would need a second mechanism. Tracking the Call object by hand would duplicate what tagging already gives us. The onDestroy comment needs rewording to say that both the base data load and the create are cancelled. One edge case: a create that already reached the server may still take effect, and only the local callback is dropped. A test should destroy the activity mid-create and check that no success or error handling runs afterwards.